The "my house viewing appointments" list request goes to the server without any paging information, so the app cannot ask for a particular page of records. The request should carry a starting record id and a fixed page size, so the list can be loaded page by page.

Right now doInBackground builds an empty NameValuePair list and passes it to urlBuilder.buildUrl for ReqMethod.MYORDERHOUSELIST. That means the server never learns where to start or how many records to return, so incremental loading of the appointment list can't work. The task is already typed to take String parameters. The simplest fix is to treat params[0] as the start id and send it as "startId", and to send a "pageSize" of "10" next to it. Both are built as BasicNameValuePair, which needs its import.

Callers that execute this task now have to pass a start value. Any call with no arguments would throw on params[0], so I still need to check and update every caller, probably passing the last loaded id or an initial value for the first page. Hardcoding the page size keeps it consistent with a single list screen. A test should confirm the built request includes startId equal to the first argument and pageSize 10.